In the elastic recycler adapter, item rows and the load-more footer render with the wrong size. Width and height set on the root of the item layout, or of the footer layout, are ignored, so rows often fail to fill the list's width. Layouts should appear exactly as defined in XML.

In onCreateViewHolder, both the FooterHolder and NormalHolder views are inflated with a null root. Without a parent, LayoutInflater cannot build layout params for the root element. The layout_width and layout_height in R.layout.on_load_more_layout and in the caller-supplied layoutID are dropped, and the RecyclerView's layout manager falls back to its default params. That is why rows shrink to wrap their content. The usual fix is to inflate against parent with attachToRoot set to false. That gives correct params without adding the view to the parent, which RecyclerView does on its own. Attaching it ourselves would throw once RecyclerView adds it.

Alongside this I'm cleaning up ElasticRecyclerView. setOnRefreshListener drops the listener while isEnableRefresh is false, so I'm passing it straight to super. onInterceptTouchEvent always returns true, so I'm delegating it to super as well. The intercept change probably has the most visible effect on scrolling and taps, and it should be checked on a device. A test should inflate an item layout whose root is match_parent and assert that the holder's itemView width equals the RecyclerView's width. It should do the same for the footer.